The raster guide view can crash when handed a raster image whose reported width or height is zero or negative, or whose pixel buffer is smaller than width times height. Such bad input should not bring the app down. It should fall through to the existing "create bitmap failed" path.

In setRasterImage, once imageBuf is non-null and non-empty, I pass it straight to Bitmap.createBitmap with imageWidth and imageHeight. Afterwards I check backgroundBitmap for null and log "create bitmap failed!!!!". The trouble is that createBitmap does not return null on bad arguments. A non-positive dimension makes it throw, and so does a buffer shorter than width*height. The null check never catches those cases, and the exception escapes from the view.

I'm validating up front instead of wrapping the call in a try/catch. That makes the expected failure modes explicit and lets them reuse the null branch already there. I multiply as long so that large dimensions cannot overflow int and slip past the length check. A buffer longer than needed stays accepted. Tests should cover zero width, negative height, a short buffer, an exact-size buffer, and dimensions whose int product overflows.